The accessor on MasterApp that returns the logged-in user's stored login data is misspelled as getCredetials. Every caller has to repeat the typo, which makes the method hard to find and easy to mistype. It should be spelled correctly everywhere it is used.

Right now MasterApp exposes getCredetials(), which returns the credentials field as a LoginResponse. ShareFragment calls it three times in onActivityCreated: twice in the null checks on the response and its getData(), and once to fill txtCode with getUNIQUE_KEY(). The behaviour is fine; only the name is wrong. I'll rename the method itself to getCredentials() rather than add a correctly spelled alias next to it. An alias would leave two names for the same thing and let the typo spread.

Because the old name is going away, every caller has to move in the same step or the build breaks. That includes the token interceptor inside MasterApp.getApi(), the email and code fill in HomeActivity, both delayed navigation checks in SplashActivity, and the assertNull in LaunchTest. I'll search the whole project for any remaining getCredetials references. The null guards and what each caller does stay the same. Existing tests only need the new name to compile, and the failed-login test should still confirm the credentials stay null.